The settings tab test for the home screen does not test anything yet. It is a single probe method that clicks through the settings rows, prints view trees and fragment names to stdout, and swallows any failure. Because of that it passes no matter what the pages show. I want it to work as a real regression test. Each row of the settings list (system, navigation, maps, account/personal, info) should open the page expected for it, and that page should show the engine's settings values. The info page should also lead on to the EULA. With that in place, a broken settings page fails the build.

Right now SettingsTabTest has one test, probe. It lays out the decor view at 1080×1920 and prints the positions of the footer and content views. It then loops over every adapter position of settings_list: it clicks the row, dumps the resulting fragment's view hierarchy and its ancestors, and for row 3 it also clicks two sub-rows. After each row it presses back. Everything is printed, and each iteration is wrapped in a catch of Throwable. So the test passes even when a row opens the wrong fragment or a page throws. It was useful for finding out what the screens contain. It guards nothing.

I want to turn what the probe revealed into assertions, one test per row, so that each failure names the page that broke. That needs a small shared helper that lays the screen out, clicks a row by position, idles the main looper, lays out again, and returns the top fragment's view. The second layout pass matters because RecyclerView rows only get view holders after measure and layout. Without it, findViewHolderForAdapterPosition would return null on the new page. The per-row back-navigation and the re-fetching of the list from the old loop are no longer needed, because each test starts from the fresh HomeActivity built in the setup.

I am dropping the tree dumps, which print every visible view, in favour of a helper that collects the texts of all TextViews with a given id under a view, in order. That lets each page be described by its ordered titles (settings_title, tv_title), state texts (settings_item_state_text) and content texts (contentText). The strings come back as resource names such as "settings_language_title". I rely on that being how this test setup resolves strings, since the companion SetupStepsTest asserts toasts the same way. The order of the titles is meaningful, because it is the order the user sees.

The assertions per page: the system page shows language, units and map download, with English, imperial units and wifi-only. Imperial agrees with SetupStepsTest, which notes that the engine's unit format is not metric. The navigation page lists its switches, and the test name states that voice language is absent while guidance is off, which pins down the conditional row. The maps page shows downloaded and available maps. The account page lists the bike group and then the personal group. For the values I check the first state text, "0 kg", and positions 3 to 5 as "0 kg", "0 cm", "05/17/1990". I leave the others unchecked because they are not stable numbers. The info page checks the SDK entry inside sdk_versions ("Meltavel SDK", "0.3.8") and that the app version text starts with "v ". Clicking action_eula must then bring EulaFragment to the top. Each test also asserts the fragment type, so a row wired to the wrong page fails even when the titles happen to match.

The edge case to watch is that the account values are indexed positionally. If a row is added to the bike group, the subList offsets shift, and the test will fail loudly rather than quietly. I accept that. The date depends on the default birthdate and locale format, and the version check uses only a prefix, so app version bumps do not break it.

Beyond the imports (Fragment, EulaFragment, the collections), the class comment needs a light rewrite, and the dump and safeName helpers go away. The settings fragment classes are probably in this test's package, since they are referenced without imports. That needs a check when I compile.